The statistics reporter has fallen out of step with the rest of the module. The record type, the analytics table, the task dispatcher and the sender have all been reworked, and the reporter still uses the old names and entry points, so it no longer builds against them. I want the reporter brought in line so the module compiles again. Behaviour must not change: launch timing is still tracked, plain events, timed events and tvId pings are still reported, and event records still reach the analytics table for later upload.

The reporter has four jobs. reportLaunch takes SystemClock.elapsedRealtime() on the calling thread and hands a launch-duration task to the dispatcher. reportEvent, reportTvId and reportTimedEvent take the app context and queue a task. The event and timed-event tasks build a record through StatisticsValueFactory.createValue, fill the ids, and set the session id and session time. They then pass the record to enqueueRecords, whose task stores it in the analytics table. The tvId task returns early when NetworkState.isAvailable(context, false) is false. Otherwise it sends a single request and does not store anything for retry.

The cause is drift, not a logic bug. StatisticsData now names those two fields sessionId and sttime, and sid and sidTime no longer exist. The value factory already writes sessionId and sttime. AnalyticsData is now a top-level object in the database package, and StatisticsSender passes it straight to PostTask, so StatisticsDatabase.AnalyticsData is gone. The sender itself sends uploads through getNetworkClient2(). The reporter still points at the old names, so it fails to compile.

The smallest correct fix is to move every call site onto the API the rest of the module already uses. I'll set data.sessionId and data.sttime and keep StringUtils.format, which turns null into "" and trims. Storage goes through AnalyticsData.insertRecords. The tvId ping becomes getNetworkClient2().get(url). Plain dispatch goes to TaskDispatcher.execute2. The launch path goes through TaskDispatcher.postToActivityHandler with DurationTracker.ActivityDurationTask. I could add shims that keep the old names as aliases, but that would leave two ways to do each thing. The sender has already dropped the old forms, so aliases would only put off the cleanup. I still need to confirm a few things: that execute2 runs on the same kind of worker as the old execute, that postToActivityHandler keeps the ordering the old schedule call gave the launch task, and that insertRecords writes records the same way saveRecords did.

Some edge cases must carry over unchanged. The launch timestamp is still read before the task is posted, so any delay in the queue does not inflate the measured duration. createValue returning null still drops the event without a trace. The tvId report stays a fire-and-forget GET behind the network check, and its exceptions are still only logged. The storing task still catches Throwable, so a database failure cannot crash the worker. The event type codes "3" and "4" stay as they are.

Tests should pin down the following. An event record carries the trimmed sid and sidTime in sessionId and sttime, and a null or padded value comes out as "" or trimmed. A timed event sets the same two fields plus the duration that fillIdsWithTime writes. Both kinds of record land in AnalyticsData, and a later sender run picks them up. reportTvId issues one GET when the network is up and none when it is down. reportLaunch posts exactly one duration task, stamped with the time taken at the call.